The drama home fragment no longer builds against the project's current libraries. It still refers to the old entity, refresh-event and network packages, an old history view class, and callback and adapter methods that have since been renamed. The sibling drama list screens are being moved to the same libraries at the same time. The fragment should compile again and keep its behaviour: pull-to-refresh restarts paging, load-more appends results, a failed request rolls the page back, the history strip still loads, and the binge "latest history" view still appears when the fragment becomes visible.

At present `BaseDramaHomeFragment` imports `MultiItemEntity` from a bare `entity` package and `RefreshEvent` from `event`. Its `ApiHolder`, `JsonCallback` and `JsonCallbackDefaults` come from `net`, and it casts `R.id.view_history` to `HistoryView`. Its refresh and load-more handlers take a `RefreshEvent`. The anonymous `JsonCallback` overrides `onError`, `getRequestTag` and `getRequestName`. Later pages are added with `adapter.appendData`. `onFragmentVisible` checks a field called `isVisibleToUser` instead of the `visible` argument it receives. Every one of these names points at an API that has moved or changed shape, so the class stops building.

The fix is to use the current types directly. That means `MultiItemEntity` from the adapter library and `RefreshLayout` from the smart refresh library, which is also what the refresh listeners now pass in. `ApiHolder` and `JsonCallback` come from `app.network`, `JsonCallbackDefaults` from `network`, and the view is `DramaHistoryView` from the player widget package. The sibling list activities are making the same import moves. I could add small adapter shims that keep the old names alive, but that would leave two vocabularies in the codebase while the other screens drop the old one. Renaming in place keeps the whole module consistent.

The callback needs the most care. `onError` carries `@Override`, so with the old name the class simply fails to compile. That is the right outcome, because if the method were quietly left unhooked, a failed request would never step `page` back. That rollback matters: per the existing comment, after a failed refresh the page drops to 0, so the next load-more asks for page 1. Renaming it to `onFailure` keeps the same body, including the `isFragmentDestory()` guard. The two tag methods reduce to a single `getTag` that delegates to `JsonCallbackDefaults.getTag(this)`, as the activities are doing. I keep the method bodies unchanged otherwise.

On the adapter, page 1 still goes through `replaceData` and later pages switch from `appendData` to `addData`. The activities use `setList` for their first page, but the home fragment's `DramaHomeAdapter` may expose `replaceData` itself. I still need to check that it resolves against the new base adapter and keeps the replace-on-page-1 behaviour. The placeholder item with type -1 for an empty response should keep working, as long as it satisfies the new `MultiItemEntity`.

In `onFragmentVisible`, I switch the condition to the `visible` parameter. The argument is exactly what the lifecycle reports for this call, so there is no risk of reading a field that no longer exists or that lags behind. The binge check against `DramaHomeManager.getInstance().isBingeEnabled()` and clearing the flag before showing stay as they are. `initHistoryView` keeps deferring `refreshHistory` through `View.post`. The only difference is that it now casts to `DramaHistoryView`, which I should confirm offers the same refresh entry point the fragment calls.

Tests should cover the paging contract. Refresh sets `page` to 1 and replaces the list. Load-more increments before the request and appends. A failure walks `page` back, so a retry repeats the same number. Neither success nor failure touches the adapter once the fragment is destroyed. A visibility test should check that the latest-history view appears when `onFragmentVisible(true)` is called with binge enabled, and does not appear for `false`.